The network request class is called NetWorkUtils2. The name tells a reader nothing about what the class holds, and the "2" suggests a second copy of something. Rename it to NetWorkRequests so its role is clear, and update every caller, including AddCardActivity, so the app still builds and behaves the same.

The class in the network package holds the app's endpoint paths, such as the relational province, cities and stations-by-city paths, plus static methods like addVehicle, login, doWithdraw, getBrands and getUseCities. Its name, NetWorkUtils2, says nothing about that, and the trailing "2" looks like leftover versioning. I am renaming it outright rather than adding a thin forwarding class under the new name. A forwarding class would keep both names alive, and the confusion would stay.

A rename only compiles once every reference moves too. In AddCardActivity that means the import and the addVehicle call, which passes context, handler and the stored token (an empty string if none is stored). The same edit applies to the Runnables and tasks in the activity and home packages. I should search the whole project for leftover references, reflection or string uses, and ProGuard rules that still name the old class. No logic changes. The test is simply that the build passes and that adding a vehicle and logging in still reach the same handlers.